The song info sheet's static show helper is written against an unclear activity type, d_2, and calls fragment-manager and dialog methods with opaque short names (j0, r2). Callers and maintainers can't tell what it expects or does. It should take a standard AppCompatActivity and read clearly, while behaving exactly as it does now.

Today SongInfoSheet.show takes a d_2 activity. It returns null when the activity is null or when the support fragment manager's j0("BottomSheetInfo") lookup returns something. Otherwise it builds the sheet with the song parcelled under "EXTRA_SONG_OBJ", calls r2 with the manager and the same tag, and returns the sheet. From the way they are used, j0 is almost certainly findFragmentByTag and r2 is DialogFragment.show. So I'll switch the parameter and import to AppCompatActivity and use those names. Nothing else changes: the null checks, the "BottomSheetInfo" tag, the bundle key and the return values all stay as they are.

FolderInfoSheet shares the tag, and its doc comment describes the same gate, so it gets the identical rename and the two stay symmetric. BottomMenuDialogs and SleepTimerView also take d_2 and need the same type change. Any callers passing an activity should probably be checked so they still compile. A test should pin down that a second show while a "BottomSheetInfo" fragment exists returns null, that a null activity returns null, and that the argument bundle carries the song.